After connecting to a device, the app sometimes requests (or skips) the colourful-mode sub-mode settings based on the colour mode of the previously connected device rather than the one just queried. A device that supports colourful mode can therefore miss its sub-mode settings, and one that does not support it can get an unwanted request. The decision should always follow the capability result just read from the current device. In preset colour mode it should keep following the existing stored colour mode.

Right now, when not in preset colour mode, the connect flow sends SupportFunctionCmd and posts "1" or "0" to GlobalState.colorModeTypeState, depending on colorfulModeSupported. A few lines later it reads GlobalState.colorModeTypeState.value to decide whether to send SubModeSettingsCmd. postValue is asynchronous, so that read can still return the old value, and the sub-mode request then follows the previous device. The existing comment already admits this. Switching to setValue isn't an option, because this probably runs off the main thread. Waiting for an observer would only tangle the flow.

My plan is to keep the mode in a local variable. I'll start it from colorModeTypeState.value, overwrite it with "1" or "0" when the capability query succeeds, post that same value, and branch on the local. In preset colour mode, or if the query throws before the assignment, the local keeps the stored value, which is the same fallback the code uses now. The CAN query and other state aren't affected. A test should connect with a stored "0" while the device reports colorful mode supported, and confirm that SubModeSettingsCmd is sent. It should also cover the reverse case and check that preset mode still follows the stored value.